The Hilt base fragment for SearchFragment imports its injection helpers from short, unqualified packages such as factories, flags, hilt, managers and viewbinding. It also builds its context wrapper by constructing FragmentContextWrapper directly. Those packages do not match the real Dagger Hilt and AndroidX artifacts, so the class cannot compile or link against the actual libraries. I want this base class to use the genuine Hilt runtime and AndroidX ViewBinding packages, the same way the other Hilt base fragments in the app are being brought in line, so that injection and context wrapping behave as real Hilt expects.

Today BaseHiltFragment gets DefaultViewModelFactories, FragmentGetContextFix, GeneratedComponentManagerHolder, Preconditions, FragmentComponentManager, FragmentContextWrapper and ViewBinding from bare package names. In two places it builds a context by calling new FragmentContextWrapper directly. The first is onGetLayoutInflater, where it clones the inflater. The second is ensureContextWrapper, where it wraps super.getContext(). The contextWrapper field is typed as FragmentContextWrapper. The simple names already match Hilt's, so mostly the package paths are wrong. The sibling bases, HiltDetailsAudioFragment, HiltBottomSheetDialog and ProgramListFragmentBase, are being moved to the dagger.hilt and androidx.viewbinding packages at the same time.

The one change that isn't mechanical is the wrapper. I won't import Hilt's internal wrapper class and keep calling its constructor. Instead I'll use FragmentComponentManager.createContextWrapper for both the inflater and the plain context, which matches what the other bases now do. That factory hands back an android.content.ContextWrapper, so the contextWrapper field becomes ContextWrapper. The comment in onGetLayoutInflater also needs to say ContextWrapper. ensureContextWrapper keeps its null check, so the wrapper and the contextFixDisabled flag are still set only once. The flag is still read through FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory already goes through DefaultViewModelFactories by name, so only its import moves.

Other code still needs checking. Anything that reads contextWrapper and expects the narrower FragmentContextWrapper type would break with the wider field type, so I need to look for such uses. The remaining Hilt bases listed as changing alongside this one probably need the same treatment. A test should attach a subclass such as SearchFragment and check three things: getContext() returns the created wrapper, views inflated through onGetLayoutInflater carry a context other than the bare host, and injection still runs once through the component manager.